In the obsession questionnaire, choosing the first answer on question 1 should skip ahead to question 6. Choosing it on question 6, or on any question once the last is reached, should open the results page. Today the skips never happen, because the current-question check never matches.

In the tv1 click handler, I work out which question is on screen by comparing qt.getText().toString() to questions[0] and questions[5] with ==. The toString() result is a different String object from the array entry, so == compares references and is almost always false. That means the jump from question 1 to question 6 never runs. The results-page branch only fires through the questionIndex>=9 half of its condition. Switching both checks to equals() compares the text, which is what the branching means.

I could key the branches off questionIndex instead, but the code already tracks the question by its displayed text, and equals() keeps that intent with the smallest change. I leave the single | alone, since on booleans it still gives the right result. A test should pin three things: tapping tv1 on question 1 lands on question 6, tapping it on question 6 starts the results Intent, and tapping it on other questions moves forward as before.